The payment network data source no longer lines up with the interface it implements or with the logging helper it uses. The interface now names its operations differently for fetching a provider's payment methods and for adding a payment method. The logger's short-form methods have been replaced by named ones. The module does not compile as it stands. I want it brought back in line, with no change to how payments are fetched, added or confirmed.

Today PaymentNetworkDataSource overrides getPaymentMethods(providerName) and setupPaymentMethod(paymentMethod). The first wraps methodsApiProvider's fetchPaymentMethods call and the second wraps apiProvider's addPaymentMethod call. Both map a NetworkSuccess with data to Outcome.SuccessOutcome. After confirmBookingPayment it logs through AppLogger.d and AppLogger.w. The surrounding work renames repository and data-source operations and moves the logger to debug/warn/error. The old override names therefore probably no longer match anything, so the overrides fail, and d/w are gone. I am renaming the overrides to fetchPaymentMethods and addPaymentMethod. That mirrors the API calls they wrap and, probably, the updated data-source interface, which I still need to check.

For logging, the success path becomes AppLogger.debug with the same tag, message and remote = true. The failure path becomes AppLogger.warn, which takes a throwable slot before the remote flag. There is no exception in hand, only result.error, which is already interpolated into the message, so I pass null there. The bodies, including the ErrorOutcome fallbacks and the toAppError mapping, stay untouched. Callers of the old names in the repository need updating, and test fakes of the interface need the same renames. Tests should pin down that fetchPaymentMethods and addPaymentMethod still return SuccessOutcome on data and ErrorOutcome on a null body or a network error. They should also confirm that confirming a payment still yields SuccessOutcome(null) on success.